The base activity class carries the awkward name `AppActivity2`, with only a typealias `AppActivity` pointing at it. Screens are split, some extending one name and some the other. The class should simply be called `AppActivity`, and every screen and test should use that one name.

Today the real base activity in `cn.evbetec.app.core` is `AppActivity2`. It builds its screen in onCreate and shares a delayed wait dialog across overlapping requests, and `typealias AppActivity = AppActivity2` sits beside it. `BasicAppActivity` and many screens (settings, about, group profile pages, user profile, youth mode) extend `AppActivity2` directly. Others probably use the alias. Two names for one class makes reading and searching the code confusing. The "2" suggests a second class that doesn't exist.

I'll rename the class itself to `AppActivity` and drop the alias. Keeping `AppActivity2` and deleting the alias would go the wrong way. Because the class now owns the name, any code that already refers to `AppActivity` keeps compiling. Every `AppActivity2` import, supertype and cast has to be switched, including the KDoc of `BasicAppActivity` and the `d.top as AppActivity2` cast in `ScreenStateTest`. Behaviour doesn't change. The existing test, which checks that the wait dialog goes away with its screen, should pass untouched except for the import and the cast. A final search for `AppActivity2` should come up empty.